The chat-bubble screens set their 10dp inner padding by wrapping every `DpUtils.dpToPx` result in an `(int)` cast. That is noisy and repeated at every call site. The padding calls should take the helper's result directly, and the padding should stay the same on every screen density.

In `PinkBubble`, right after finding `leftTriangle`, the code pads `bubbleBackground` on all four sides. Each side calls `DpUtils.dpToPx(getApplicationContext(), 10)` and casts the result to `int` for `setPadding`. `FacebookBubble` does the same once at setup and twice more inside the flip button's click listener, where the padding is applied again after each background swap. The cast only earns its keep if the helper returns a floating value. Dropping it compiles only if `dpToPx` returns an `int`, so I make sure the helper returns `int` before touching these calls. I also check whether its rounding matches the old truncating cast, because a rounding change could shift the padding by a pixel on some densities.

I prefer this to keeping the cast or adding a local wrapper. The conversion to pixels belongs in one place, and the casts would otherwise hide that. Every caller needs the same cleanup, so both bubble classes change together. Other activities that pad with `dpToPx` probably need the same look. A test should pin down that `bubbleBackground` ends up with the 10dp pixel value on all four sides at setup and after flipping in both directions.